The in-app web view loads whatever URL it is launched with. When the app points at a different server, pages opened here still go to the address baked into the caller's URL. Web pages should follow the same configured server as the rest of the app.

Right now `initData` in `BaseWebViewActivity` takes `EXTRA_BASE_WEBVIEW_URL` straight from the intent into `mUrl`. `initViews` runs after the title and `isJump2FirstPage` extras are read, so that URL is presumably what the view loads. Callers build these URLs themselves, probably from a fixed host. So switching servers at runtime never reaches the web view, even though other network code goes through `ServerAddress` in the io package. The fix belongs where the URL enters the activity. Passing it through `ServerAddress.rewrite` covers every launcher at once, with no need to touch each caller that builds an intent.

Edge cases: the extra may be missing, so `rewrite` has to cope with null, which I still need to check. URLs for third-party hosts should pass through unchanged rather than being redirected. The title and the `isJump2FirstPage` extra stay as they are. A test should check three things: a URL on the default host becomes the configured host, a foreign URL is untouched, and a null extra does not crash.